On the intervalometer screen with several boxes, the picture counters don't work right. When a count comes in, the number shows up under whichever box was built last, not under the box that took the pictures, so every box but the last looks stuck. Also, setting a channel back to infinite pictures (0) changes the value in the app but never reaches the device. The numeric value field should also accept decimal input. Each box should show its own live counts, and the infinite setting should reach the hardware.

Right now updateScreen builds a counter TextView for each box and channel, but it stores each one in the static array Box.intervalometer_counter_textView, which is indexed only by channel. Each box overwrites the previous entry, so once the screen is built the array holds only the views of the last box. The counter refresh loops over BOX_MAP and, for each box, writes box.intervalometer_pictures_count[k] through that same array. Every box's count therefore lands in the last box's views, and each write replaces the one before it. The comment next to the counter creation already says this.

I want each counter view to be findable per box and per channel without making the static array box-aware. The simplest way is to give each counter a deterministic id when it is created: the box id times 100, plus (k+1) times 10, plus 5. The refresh can then look it up with camsContainer.findViewById, cast it to TextView, and skip it if it is null. The null check matters because a box in BOX_MAP may not have a view on screen yet, while Integer.parseInt on the box id may still throw. The existing try/catch still covers the throw. I'm keeping the static array assignment so other code that reads it probably doesn't break. The id scheme assumes numeric box ids small enough to stay unique across boxes and not clash with other view ids. That still needs a look against how the other controls get their ids.

For the infinite-pictures action, the handler sets intervalometer_pictures for the channel to 0 and saves, but sends no command. I'll send the same kind of message used elsewhere: "<id,INP,3,channel,0,1>" plus a CRLF, through mDataMDLP and writeCharacteristic. It goes after a short 200 ms sleep so it doesn't collide with a preceding write, and it's wrapped in try/catch. I'll also add TYPE_NUMBER_FLAG_DECIMAL to the value EditText's input type. Whatever parses that text then has to cope with a decimal point, which still needs checking.

To test this, use two or more boxes and check that each box's counters update on their own and that the last box no longer shows the others' counts. Tapping infinite should produce the INP,3 message with 0 for the right channel. The value field should let you type a decimal point.